Several UI test classes each carry their own private copy of a small helper that reads a view's text from a screen. The accounts tests don't have one and spell out the cast-and-read inline. Reading on-screen text should be one shared, consistent step across the test suite, so the copies can't drift apart.

Today HealthTest, MenuTest, MeasureTest and ResultTest each declare a private static text(screen, id). Each one casts findViewById to TextView and returns getText().toString(). ResultTest's version is typed to measure_result rather than Activity. AccountsTest has no helper, so the edit_psw and tv_count assertions repeat the full cast inline, which is why it imports TextView. All these classes already extend AppTestBase, which already holds the similar protected static type(screen, id, text) helper. So the natural home is a protected static text(Activity, int) next to it, and the four private copies get deleted.

Taking Activity covers measure_result as well, since it is probably an Activity subclass. In AccountsTest, the two inline reads switch to text(login, R.id.edit_psw) and text(feed, R.id.tv_count). The TextView import then becomes unused here, and in MeasureTest too. Other files still need a look for stale imports. Behaviour must stay identical, so the existing assertions ("new456", "5/120", "我的健康") are the check that nothing changed.